Starting the refresh icon's spin in the invoice apply screen still goes through the static `AnimationUtils` helper object. Other call sites are moving to a Kotlin extension style. This screen should start the spin the same way, with no change in how the icon behaves.

Right now the refresh handler in `InvoiceApplyMainActivity` reads any old `ObjectAnimator` from the view tag under `key_rotation_anim` and cancels it. It then calls `AnimationUtils.rotate(binding.refreshIcon)` and starts the animator it gets back. It stores that animator in the tag so the record-list coroutine can stop it later. The only thing I'm changing is how the animator is obtained: I import the `rotate` extension from the util package and call `binding.refreshIcon.rotate()`. The cancel-then-store tag handling stays as it is.

This only works if the extension returns an `ObjectAnimator` just like the old helper, because the tag cast and the later cancel depend on that type. I need to check that the extension has the same duration, repeat and interpolator settings so the spin looks the same. Other users of `AnimationUtils.rotate` probably need the same update, and whether the old object can be deleted still needs a look. A test should confirm that pressing refresh twice leaves a single running animator in the tag, and that the coroutine's cancel stops it.